UserIdTracker and UserIdEventMapper should take the standard injection provider type instead of the project-specific InstanceProvider and LogoutInteractor. They should read the profile through UserProfileProvider's getUserProfile() instead of its userProfile property. Without this, both classes no longer line up with how the user interactor is now supplied and exposed, so analytics may not get the user id.

Today UserIdTracker takes an InstanceProvider, calls get(), casts the result to UserProfileProvider and reads its userProfile property twice. It reads it once, with first(), to seed userId before start returns. It reads it again to build the distinct userId flow that drives setUserId. UserIdEventMapper does the same cast from a LogoutInteractor and reads userProfile in map. Both classes only care about lazily fetching an object they then cast. So I'll type the dependency as javax.inject.Provider<*>, which is the standard lazy-injection type and keeps the existing cast untouched. Typing it as Provider<UserProfileProvider> would be tighter. But Provider<*> keeps the construction sites flexible, and the unchecked cast stays where it already is.

The profile is now reached through getUserProfile(), so both call sites in the tracker and the one in the mapper switch to that accessor. Whoever builds these two classes probably needs a look so it passes a matching Provider. A test should check that start still suspends until the first profile emission and sets userId from it. It should also check that the mapper still fills userID from the profile for the events that need it.